The SDK's callback result codes are scattered as bare numbers like 800, 600, 413 and 10010, both where they are sent and where they are switched on. That makes them hard to read and easy to get out of sync. Every sender and handler should refer to one shared set of named codes, with no change to the values or the behaviour.

In the password-update screen, the callback passed to the SDK switches on msg.what and treats 800 as success. Elsewhere, DrarorexSDK sends 801 for a failed password update. The only link between the two is that both sides happen to use the same integer. The same pattern repeats for bind-phone (600/601), balance and order (410/413/414), Google Pay (10001/10002/10010), init (100) and logout (10000). A typo on either side would fail silently.

I am moving all of these to named constants in a shared UserWrapper class and importing it wherever codes are produced or consumed. Here that means replacing case 800 with UserWrapper.UPDATE_PWD_SUCCES. Switch cases need compile-time constants, so these must be static final ints. Each constant has to keep the exact value it replaces, because outside callers may still compare against the raw numbers. The existing constant names have spelling slips such as "SUCCES" and "FALIED", and I would rather keep them as they are than rename them in this change.

A test should check that every constant equals its former literal. It should also check that a password-update success callback still shows the toast.